The deposit record list decides whether more pages exist by counting every record loaded so far, not just the page that just came back. Once two full pages are loaded, a short final page still looks like "more to load", so the list keeps paging and the footer never reaches its end state. The end of the list should follow the size of the latest page.

In RecordLoadCallback.onSuccess, after the rows from arrResult go into activity.items, the check is activity.items.size() < 50. That size includes earlier pages: with 30 items hasMore turns false, but with 60 it stays true no matter how short the newest page is. The existing comment already says "a page shorter than 50 entries means there is nothing more to load", so the fix is to compare arrResult.length() against 50. Page 0 replaces the rows and later pages append to them, so only the page length means the same thing in both cases. This also removes the null guard on activity.items from the condition. A page of exactly 50 still sets hasMore to true, and the next page, if empty, then ends it.

This file also moves to the renamed utilities used across the deposit package: LogUtil becomes Logger, and the adapter's setNoMore call becomes setLoading, as it does in DelayedPollRunnable. I still need to check that every other caller is updated. A test should load 50 rows, then a short second page, and check that hasMore is false and the footer shows the end state.